The history screen's top-bar actions, help and export of a date range, are composed in a Kotlin helper that the i_2 lambda class reaches through ScreenSlotsKt. That helper routes through the real composer and then a wrapper sync. Instead, the lambda should drive its two icon buttons directly through the composer wrapper, the way the other actions do. The help button must still open the help dialog, and export must still open the range dialog.

Right now historyActions in this file takes the two MutableState flags and composes two IconButtons. The first shows ic_info with content description "Help" and sets showHelpDialog to true. The second shows ic_export with description "Export" and sets showRangeDialog to true. The N.i_2 lambda calls it with wrapper.real() and then has to call wrapper.sync(). That detour through the real composer is the odd one out. I would rather have i_2 compose the buttons itself through the wrapper. It can use the library icon-button entry point t_2.e, with a ToggleState on each state as the click and BatteryScreensKt.moreContent6 and moreContent5 as the icon bodies. That keeps the order the same: help first, then export.

Once i_2 no longer calls historyActions, the function and its IconButton import have nothing left to use them here. So I drop them. I also take N.i_2 out of the file header's list of lambdas whose bodies live here. Before deleting, I still need to grep for any other caller of historyActions. I also need to confirm that moreContent6 and moreContent5 really hold the info and export icons with the "Help" and "Export" descriptions, and that ToggleState with argument 1 sets the flag to true rather than flipping it. A test should check that the top bar shows the Help button followed by Export, and that tapping each one opens its own dialog.